The saved offers screen composables still take the old `CouponListState.Success` type from `app.coupons2`. The state model has been split into a separate success state. The saved offers UI needs to accept that new state so it keeps compiling and rendering saved coupons, sorting and actions as before.

Right now `SavedOffersContent` imports `app.coupons2.CouponListState` and declares its `state` parameter as `CouponListState.Success`. The same applies to `SavedOffers` and to `SavedOffersGridItemContent`. The state holder these screens receive is moving to `CouponListState3`. The section-level states in the coupon list column are also being renamed, from `CouponSectionState.Success` to `CouponSectionState.SuccessSection`. So the saved offers signatures have to move together, or the call chain from `SavedOffers` into `SavedOffersContent` and the grid item content stops type-checking.

I considered a type alias or an adapter that maps the new state back to the old one. I'm not taking that route. It would keep two names for the same concept, and the other call sites are being switched directly. The body of `SavedOffersContent` should not need changes, as long as `CouponListState3.Success` exposes the same fields, such as `sortOptionsVisibility`. That still needs checking. A test or preview should confirm that the saved offers content renders and that the sort sheet appears when `sortOptionsVisibility` is set.